TargetCollection is full of casts that do nothing. The result of getTarget is cast back to Target. The result of getAdminNamespace is cast to AdminNamespace. The results of getSchemaDefinition, getClassDefinition, getAttributeDefinition and createNSObject are cast to the types those methods already return. These casts add noise, make the auxiliary-class and object-creation paths harder to read, and trigger "unnecessary cast" compiler and IDE warnings that hide real ones. I want these redundant casts gone from this class, as part of the same cleanup across the codebase, with no change in behaviour.

In this class, getTarget is called with "target" and again with formElement.getTarget(), and each result is cast to Target before isMOO or getObject is called on it. The same pattern shows up around the schema API. When an auxiliary class is added, the namespace from objectEntry.getAdminNamespace() is cast to AdminNamespace. The schema definition is cast to SchemaDefinition, the class definition to ClassDefinition, and the "Object Class" attribute definition to AttributeDefinition. Object creation does the same: treeOE.getAdminNamespace() is cast to AdminNamespace, ns.getSchemaDefinition(parentOE) to SchemaDefinition, and ns.createNSObject(newOE, null, false) to NSObject.

Every one of these casts only makes sense if the method already declares the target type, or a subtype of it. If it does, the cast has no effect at compile time or at runtime, and javac emits no checkcast for it. Before removing any of them I need to confirm the declared return types. getTarget must return Target, and getAdminNamespace on the object entry must return AdminNamespace and not a plain namespace. Elsewhere in the codebase, treeOE.getNamespace() is still cast to AdminNamespace, which suggests getNamespace and getAdminNamespace differ in their declared types. So I remove a cast only where the call is getAdminNamespace. getSchemaDefinition, getClassDefinition, getAttributeDefinition and createNSObject must likewise already return the types they are assigned to. Where a return type is wider, removing the cast would simply fail to compile, so the compiler confirms each removal. Nothing can quietly change behaviour.

The alternative of adding @SuppressWarnings would keep the clutter and hide the real issue. Retyping the surrounding variables is not needed, because they already have the right types. I keep the casts that do something. theObj is a plain Object, so the casts to MOOManager after the instanceof checks stay. nsObj is filled from getObject(), which returns something wider than NSObject, so the cast to NSObject stays. Only the inner cast to Target in that expression goes. The instanceof check against NDSAttributeDefinition is a real type test and is not touched.

One edge case is overload resolution. Removing a cast can change which overload is chosen when the expression is passed as an argument, for example to getSchemaDefinition(objectEntry) or createObjectEntry. Here the cast values are either assigned to locals or used as method receivers, and the locals keep their declared types, so the calls that follow resolve exactly as before. The same cleanup is happening in other classes, such as the doubled casts on TargetObjects and AdminNamespace and the casts on ValueComponent and byte[]. This class only needs to be consistent with that work and has no API effect on callers.

No new test logic is needed, because the compiled behaviour is the same. Still, the auxiliary-class path for both MOO and single targets, and the object-creation path, should be run against existing tests if they exist. A build with unnecessary-cast warnings turned on should report none for this class. A clean compile is the main thing that proves each return type was already narrow enough.